Some event constructors, such as the ones in FragmentEvent and LifecycleEvent, run statements before calling super. Compilers that require the superclass constructor call to come first reject this, so the build breaks. The classes should compile under that rule while behaving as before: the defaultsMask defaults still resolve the same way, and missing required values are still rejected.

FragmentEvent's constructor first resolves each defaulted value from defaultsMask into locals. Bit 1 gives a random UUID for the id, 2 gives the current Date, 4 a null screenshotId, 8 a zero size and 0x10 null metadata. It then checks the id and fragmentName through f_2.m, a helper whose name is unclear but which probably rejects nulls, and only then calls super. LifecycleEvent likewise checks action, id and startTime before super. Code before super is not legal under the usual constructor rule, and that is the whole problem. I could move the resolution into a private static helper, or chain through a second constructor with this(...). Writing each ternary straight into the super arguments is more direct and keeps every default next to its mask bit.

Because the id check must now follow super, I run it against this.id, the value Event stored, so the check still applies after defaulting. Event's constructor now sees possibly-null arguments before any check runs, so whether it dereferences them still needs a look. Tests should cover each mask bit both set and clear, a null fragmentName, a null id with bit 1 clear, and a null action for LifecycleEvent, all of which must still be rejected.